When a mini split edge is switched between °C and °F while its control screen stays open, the screen shows the converted room temperature. Its temperature dial keeps stepping through the old unit's values, though, so + from 75 °F does not send 76. After a unit change, the dial should step in the new unit, and in °C again once switched back.

In onDeviceReady, only the first delivery, when entityDevice is still null, builds the screen fully. Every later delivery swaps in the new device and calls setCieloMiniSplitModelInPresenter with false, so the presenter refreshes without regenerating its lists. A temperature unit change moves the edge to its model's Fahrenheit or Celsius twin, which is a different appliance, and the cloud then returns the device with a new applianceId. The presenter keeps the °C list after the unit is °F, so the dial steps through the wrong values.

Regenerating on every heartbeat would be wasteful and could disturb state on routine refreshes. Instead, before overwriting entityDevice, I compare the old and new getEntityAppliance().getApplianceId() and pass that result as the flag. That also covers a switch back to °C. I still need to check that passing true on a later delivery does not reset anything the first-delivery path sets up. The test should switch to °F, press + from 75 and expect 76. It should then switch back to °C, which converts 76 °F to 24, press + and expect 25. To reopen the preferences from the existing hub, the test helper needs an overload that takes the hub fragment.